ChipConfigBlock and the other content blocks that re-invoke a composable still present themselves as plain two-argument Kotlin functions and cast to a composer type this project does not use. They need to work as composable content with the project's own composer type.

Right now ChipConfigBlock captures state (a CatalogFilter.BoolFilter), config and onChange. Its invoke casts the first argument to androidx.compose.runtime.Composer. It unboxes the second argument as an Integer and then ignores it. It calls FilterPanelKt.ItemRow with the captured values and ComposeUtils.updateChangedFlags(1). The problem is the typing. The class implements the generic kotlin Function2 and expects Composer. The composer handed in by the rest of this code is typed androidx.compose.runtime.i_2, a name whose meaning is unclear to me. The same mismatch exists in ChipRowBlock, ChipStateBlock, TextContentBlock, ChipLayoutBlock, ListContent and PairedCallbackContent. Some of those also hold a Modifier that becomes androidx.compose.ui.e_2.

I will have ChipConfigBlock implement the composable two-argument interface from the functions package and cast to i_2. Keeping Function2 and only changing the cast would leave the block typed differently from its siblings, which all move to that interface together. Everything else stays the same: the Integer unboxing (so a non-Integer changed value still throws), the ignored incoming flags, and updateChangedFlags(1). A test should check that invoke passes the same three captured fields and those flags to ItemRow.